PlayerSourceCreator returns its paged list through a type with the unclear name p_2. That makes the player's paging code hard to read and to match with the other source factories and view models. It should use the readable lifecycle type name, with the paging behaviour unchanged.

Today PlayerSourceCreator builds a p_2 from five arguments: l1_2.c, the player's config, an m0_2 that wraps e_2 around the data source, k1_2.b(c_2.g), and fetchDispatcher. The comment there says the same dispatcher goes to both the wrapped source and the pager, so that both share one fetch context. The only problem is the name p_2, which says nothing about what the object is. I plan to import androidx.lifecycle.LiveData and construct that type instead. I keep every argument and its order exactly as they are, so the shared dispatcher stays shared. I should still check that this constructor accepts these five arguments.

The same rename has to go into PlayerSourceFactory, ViewModelSourceFactory and the p_2 fields in GenresViewModel, so the types line up. invoke returns Any, so callers cast the result. Any casts to p_2 elsewhere probably need a look. A test should check that invoking the creator returns the new type and that the wrapped source and the pager get the same dispatcher.